The assembly details screen no longer builds. Its adapter now exposes the check callback and the condition value as Kotlin properties rather than Java-style setters, and the cashier-desk package launch now expects lists of nullable strings. Please update the screen to match. Ticking items must still refresh the goods count, the minimum-selection rule must still apply, and checkout must still open the cashier desk.

Right now `SaasAssemblyDetailsActivity` calls `setIsCheckedCallback { upDataGoodsNum() }` and `setConditionValue(serviceBean.conditionValue ?: 2)`. Both rely on the adapter being Java. The adapter now probably declares these as Kotlin properties, and Kotlin code can't call a Kotlin property's setter by its `setX` name, so neither call resolves. The fix is property assignment. The callback property looks typed as `java.util.function.Consumer`. A bare lambda isn't SAM-converted when it is assigned to a property, only when it is passed as an argument, so I need the explicit `Consumer { ... }` constructor and the import. Changing the adapter to a Kotlin function type would also work, but the adapter probably still has Java callers, so I'll stay on the callee's side. The null fallback to 2 stays the same.

At checkout, `packageStart` probably now takes `ArrayList<String?>`. `ArrayList` is invariant, so the existing casts to `ArrayList<String>` no longer type-check. I'll cast `serviceSku` and `specialServiceIds` to `ArrayList<String?>`. At runtime these casts are just as unchecked as before. A test should pin three things: toggling an item calls `upDataGoodsNum`, the condition value reaches the adapter (2 when the server sends null), and the package branch launches the cashier desk with both id lists and `serviceId`.